Pointer handling in the stage screen, and in several other screens, is hard to follow. Each screen keeps empty press and release methods for the pointer-listener interface, while its real touch logic sits in differently named base-class hooks (pointerPressed, onPress2, onTouchDown, onPointerPressed and others). The resource-manager call that picks which preload set to load or unload is named getFrame, which suggests it returns an image. I want one consistent set of press, release and drag handler names across screens, with no dead stubs, and a name for the preload call that says what it does.

Right now SlgStage implements PointerListener with empty onPress and onRelease bodies. Its real work is in the Level overrides pointerPressed, pointerReleased and pointerDragged. pointerPressed updates the highlight on startButton and retreatButton while subMenuOpen is set. pointerReleased plays layout 12 when dialogOpen is set and no loadingScreen is present. pointerDragged also refreshes highlights. In the debug branch (Strings.defaultFlag), the stage calls ResourceManager.getFrame with ItemCodes.debugFirstCode or debugStageCodes[stageId - 1] before loadPreloaded or unloadAll. That getFrame call only chooses the preload indices, and the name hides this.

The cause is that each screen grew its own hook names, so the base class and the interface each have a press method and neither one is clearly the real handler. I am aligning the Level hooks with the PointerListener names instead of adding yet another adapter. One method can then meet both contracts, and the empty stubs have to go, since a second method with the same signature would not compile. Press and release become public because the interface requires that. The drag hook has no interface counterpart, so it stays protected as onDrag. The preload selector gets a descriptive name, and I only change the call sites. The stageId - 1 indexing and the catch that swallows a bad index stay as they are.

The risk is double dispatch. The handler bodies are now reachable both through the Level hook and through whatever calls PointerListener.onPress on this object. Before, the interface path hit a no-op. I still need to check whether anything registers SlgStage as a listener, and whether the Level dispatcher and that listener path could both fire for one touch. The same rename has to be applied in TradeScreen, EquipmentScreen, MenuScene, SaveSlotScreen and any other Level subclass or preload caller. Otherwise the @Override annotations will fail.

A test should check these things. Pressing inside the open sub-menu updates the start and retreat highlights once per touch. Releasing while a dialog is open plays layout 12 only when loadingScreen is null. Dragging still refreshes highlights. In debug mode, the preload and unload sequence for stage 1 still reads debugStageCodes[0].